The shopping mall screen still calls the backend over plain http for every request it makes: the advertisement list, the goods categories, the click log and the activity details. It also builds banner image addresses with http. The backend services and the image host are now expected to be reached over https, on the same ports and paths. Every request this screen makes, and every banner image it loads, should use https. The home and shopping list screens need the same, so the app talks to the backend consistently.

Right now this activity hard-codes its endpoints as full http strings. setHttpData fetches the advertisement list, and its callback later runs initBanner. getCategoryAll posts the goods type to the categories endpoint. There is a click-log post to the 8080 service, and registrationDetails posts to the activity detail endpoint. While parsing the advert array, the banner image list is built by prefixing each server-relative imgUrl with the 8888 image host. All of these go out as plain http through TCHttpUtil.httpPostJsonString, or through the banner image loader. They need to move to https.

The smallest change that matches how the code is written today is to switch the scheme in each literal and leave the host, the ports (8081, 8080, 8888) and the paths as they are. That includes the odd double slash in the click-log path, which I won't touch as part of this. A shared base-URL constant would be cleaner, but the same literals are repeated across HomeFragment, HomeOneFragment and ShoppinAllFragment, and the other screens change the same way in this pass. So I'll keep this a scheme-only edit and leave consolidation for later. I also need to search the rest of the project for leftover http literals pointing at these services, so that no screen is left on the old scheme.

One edge case is the image prefix. It is easy to miss because it is string concatenation rather than a request URL, but if it stays on http the banners will break while the data still loads. I also still need to check that TCHttpUtil and the image loader accept the server's certificate, since the host is addressed by IP. And the services must actually answer TLS on those same ports. A manual or instrumented check should confirm three things on this screen: the banner list and its images load, categories populate, and the activity details come back over https.